ResultSource.getEntries() returns an opaque type from an unclear package, built by an equally unclear helper. Callers get no element type and can't treat the result as a typed list of ResultSource. It should expose the standard Kotlin enum-entries type, typed to ResultSource.

Right now ResultSource keeps a static ENTRIES field built once at class load from values() through mgd.b. getEntries returns that field typed as the unclear w04. Java callers see no generic parameter, so they have to cast or treat the entries as untyped. The fix is to use kotlin.enums.EnumEntries<ResultSource> for both the field and the return type, and to build it with EnumEntriesKt.enumEntries(values()). I keep the once-per-class-load construction and the single shared instance, since the comment promises callers that. I could wrap values() in a plain List instead, but EnumEntries is the type Kotlin's own entries use, so interop stays consistent.

The same conversion applies to the sibling enums, such as ViewState, AudioFormat and TabBarType. Once nothing references mgd and w04, they can probably be dropped, but that still needs checking across the project. Any caller that casts the old w04 also needs a look. A test should pin down three things: getEntries returns the same instance on repeated calls, its order matches values(), and its size equals the number of constants.